ResourceUtil exposes numbered variants such as getString2, getString3, getColor2 and getDrawable2 for lookups that are really the same operation. Callers cannot tell which variant to use. Callers should use one plainly named accessor per resource kind, so the UI code is easier to read and maintain.

In showCounts, ShieldingRecordHeader formats the counts string through ResourceUtil.getString2 with record and total. It then highlights each number in turn with StringUtils.highlight, using ResourceUtil.getColor2 for color_f0a000. The "2" suffix says nothing about how this differs from an unsuffixed lookup, and the same confusion shows up across the UI. Other call sites use getString2, getString3, getColor2 and getDrawable2 for what reads as plain formatted-string, colour and drawable lookups. I am switching every caller to getString, getColor and getDrawable.

Before I rename, I need to confirm that each plain accessor behaves like the variant it replaces. That means getString with format arguments, getString with no arguments where getString3 was used, and the colour and drawable lookups. The two-pass highlighting stays as it is, including its overlap caveat. Callers in files I have not looked at need the same rename. A test should pin down that the formatted counts text and the highlight colour come out unchanged.